The remote service classes, SettingsService among them, import `Intrinsics` and `Single` from the unclear packages `qt` and `ws` and call `Intrinsics.f`. These names don't match the real Kotlin runtime and RxJava 3 libraries the project depends on. They should point at those libraries so the code is readable and builds against them.

SettingsService checks its constructor's `bankApi` argument and the `request` passed to `execute` with `Intrinsics.f` from `qt`. It returns a `Single` from `ws`. The behaviour is Kotlin's non-null parameter check plus an RxJava single. The terse names hide that. They probably won't resolve against the actual dependencies either. The fix is to import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Single`, and to call `checkNotNullParameter` with the same argument names. I'm keeping the explicit null checks rather than dropping them, because the interface contract and the parameter-name messages should stay as they are.

The same rename has to happen across the sibling services, such as HistoryService and ConfigService. Where they use other short names, those change too: CachedSessionService swaps `Single.z` for `Single.just`. Some binding and cache imports also move. Any remaining references to `qt` or `ws` in other files still need a look. A test should check that a null request throws with the message naming "request". It should also check that `execute` delegates to `getSbpB2bTransaction` using the transaction id.